The format helpers that decide whether a track is forced or a trick-play track rely on a bit-flag utility from the source package. The tracks code should check these flags on its own, without that cross-package dependency, and give the same answers as today.

Today `isForced` returns true when `roleFlags` contains 1048576 or `selectionFlags` contains `C.SELECTION_FLAG_FORCED`. `hasRoleFlag16384` tests `roleFlags` for `C.ROLE_FLAG_TRICK_PLAY`. Both go through `hasFlag` from `com.bitmovin.player.core.source`, and that import is the only reason this file depends on that package. The other tracks code is being decoupled at the same time: `AbstractQualitySelector` now takes a plain `DefaultTrackSelector` and a type parameter. So I want these checks to be self-contained. Writing `flags and mask != 0` directly is simple, and it is cheaper than moving or copying a one-line helper.

In Kotlin the infix `and` binds tighter than `!=`, so `roleFlags and 1048576 != 0` parses as `(roleFlags and 1048576) != 0`, and `||` binds looser than both. I don't need parentheses. I still need to check whether anything else uses `hasFlag` before deciding its fate.

A test should cover several cases:
- `isForced` is true with only the 1048576 role flag set.
- `isForced` is true with only the forced selection flag set.
- `isForced` is false with neither flag set.
- `hasRoleFlag16384` detects trick play when it is combined with other role bits.